In the followed-brands popup, a brand that has no English name shows a blank row. Its nickname is not displayed, so users cannot tell which brand the entry is. The row should be visible and show the brand's nickname whenever the English name is missing.

The popup's rows come from PopupFollowingBrandViewHolder, which binds a FollowingBrand into the tv_popup_window_item text view. A brand built from just a bid and a nickname, with no English name, probably ends up with an empty label or a hidden view. That suggests the holder reads only the English name, or hides the view when that name is empty, and never falls back to the nickname. Before touching the binding I still need to read the holder to see exactly which field it uses and whether it toggles visibility.

For now I am only adding coverage in RowsTest, reusing its existing row(...) helper to inflate a row from a JSON brand of the form {bid:'b1',nickname:'Bea'}. The test pins down two things: tv_popup_window_item is VISIBLE, and its text is exactly "Bea". Checking visibility on its own matters, because correct text inside a GONE view would still look blank to the user. The test also needs the FollowingBrand import. A brand that does have an English name is a separate case and is not covered by this test.